Toast calls in the inspection complete screen and related helpers pass a bare 0 or 1 as the duration. Readers can't tell short from long at a glance. The calls should state the intended duration clearly, and the toasts should behave exactly as they do now.

In InspectionCompletedCommunicator, the success path falls back to R.string.SC009_msg_UpdatedSuccessfully when the message is empty. It then calls CompleteScreenHelper.showFragmentToast with a literal 0 and dismisses the save dialog. The same pattern of magic 0 and 1 appears across sibling callbacks and web-service error handlers, through showFragmentToast, showActivityToast and showErrorToast. Those helpers probably hand the value to Toast, where 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace each literal with the matching framework constant and import android.widget.Toast where it's missing. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour doesn't change. I'm keeping the int parameter rather than adding a new enum or changing the helper signatures, because that would ripple through every caller for no gain. A test can only confirm that these flows still produce the same short or long toast. Whether the helper parameters are annotated as durations still needs a look.